Several of the `pack` helper overloads in `MemberResolver` have parameter names that skip numbers: `a5`, `a7`, `a9` where the neighbouring overloads use a plain 1-to-n run. That makes readers wonder whether arguments are missing or dropped, and the file is hard to scan when most overloads follow one convention and a few do not. I want every `pack` overload to use consecutive parameter names matching argument position. Argument order, types and behaviour must stay exactly as they are.

The `pack` overloads in `MemberResolver` each take a fixed set of typed arguments and return them boxed in an `Object[]`, in parameter order. Most are named `a1` through `aN`. Five break the pattern. The overload taking (Object, Object, long, int, int, boolean, Object) names its later parameters `a5`, `a7`, `a9`, `a10`. The two (int, Object, int, ...) overloads and the (boolean, int, boolean, int, int) overload jump to `a5`, `a7` and, where there is one, `a9`. The (Object, int, Object, int, Object, int) overload does the same. Why the names skip is unclear. Nothing is actually lost: each array literal lists exactly the parameters in declaration order, so the gaps are only in naming.

The fix is a rename inside each of those five methods so the names run `a1` upward with no gaps. The array literal must use the renamed parameters in the same order. Parameter names are not part of a Java method's signature, so overload resolution and every call site stay as they are, and nothing else in the project needs to change.

I could leave the names and add a comment, but that keeps the inconsistency the task is about. I could also fold these into a single varargs `pack(Object...)`, but that changes how primitives are boxed at call sites and how overloads resolve, which is more than a cosmetic fix should touch.

The one risk is mis-ordering an element during the rename. A test should call each affected overload with distinct values and check that the returned array holds them in argument order, with the right boxed types, such as `Long` for the long and `Boolean` for the boolean.